Two test classes each read a displayed age figure and parse it as a locale-formatted number, and they do it with their own copies of the same parsing code. When the display format changes, every copy has to be fixed. The tests should share one way of reading a number from a screen.

AgeActivityTest has a private helper, number(AgeActivity, int). It parses the view's text with NumberFormat.getInstance(). PlanetsActivityTest does the same thing inline: it casts findViewById to TextView and parses the text the same way to get the day count before it moves to the planets screen. The two tests parse the same textView3 with logic they each wrote themselves, so they could drift apart. The Screens test helper already gathers the code for reaching screens as a user does, so the parsing belongs there too.

I'll add a static number(Activity, int) to Screens. It takes Activity rather than AgeActivity so that other screens can use it. It throws ParseException, which both callers already cope with: the old helper threw Exception, and the test methods probably declare throws as well. Screens will need imports for TextView, NumberFormat and ParseException. Both tests then call Screens.number and drop the imports they no longer use: TextView and NumberFormat in PlanetsActivityTest, and NumberFormat in AgeActivityTest, which still uses TextView for its text helper. The parsing does not change, so the existing assertions pin down the behaviour.